When the My Learning screen hits an offline error, it rebuilds its view setup. Each rebuild adds another tab mediator on the same tabs and pager, and another notification-count observer, so they pile up. If the error arrives after the screen's view is gone, the rebuild runs anyway. Repeated offline errors should leave exactly one live tab binding and one count observer, and do nothing once the view no longer exists.

Right now initViews is called again from the OfflineError branch of the error handler, and the comment there says it deliberately rebuilds the adapter, tab mediator, click listeners and count observer. EventBus registration is already guarded against double registration. Nothing else is. Every call creates a new TabLayoutMediator and attaches it without detaching the previous one, so older mediators stay attached to the same tabs and viewPager. Every call also adds another NotificationCountObserver to _mainViewModel.notificationCount under viewLifecycleOwner, so each count update is delivered several times. The error handler also calls initViews with no check on the view. If the event comes in after the view is destroyed, binding and viewLifecycleOwner are probably not usable.

I'll keep the mediator in a nullable field, detach the old one before building a new one, and store the new one after attaching it. Before observing, I'll call removeObservers(viewLifecycleOwner) on notificationCount. That clears only this fragment's view-scoped observers, so I don't have to track the observer instance. In the error handler I'll call initViews only when view is not null. Click listeners simply replace each other, so they need no change. A test should raise OfflineError several times and check that one count change triggers the observer once. It should also check that an OfflineError after the view is destroyed does not crash.